Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 31. A reader has to recall which Android release each number means. The checks should name the release instead, so the intent is plain and easier to review, with no change in behavior.

In Compat, the archive-info helper picks the PackageInfoFlags overload of getPackageArchiveInfo when SDK_INT is at least 33, and otherwise falls back to the deprecated int-flags overload. It reads ai.minSdkVersion only when SDK_INT is at least 24. The comments explain the numbers, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which are the constants for 33 and 24, so the comparisons and their >= bounds stay exactly as they are. I'm keeping the comments, since they explain why each branch exists. I'm not pulling the checks into helper functions, because named constants already carry the meaning.

The installer code uses the same kind of literal. The setRequireUserAction and FLAG_MUTABLE checks at 31 become Build.VERSION_CODES.S. Its broadcast extras move to named keys on InstallReceiver, which probably need a matching change on the reading side; I still need to check that. There is no behavior to pin down with a new test. Existing tests on different API levels should simply keep passing.